The PhotoBlender screen is written against raw Android integers. It uses -1 for the OK result code, and 1 and 1024 for the no-title window feature and the fullscreen flag. Comments have to explain what those numbers mean. The result check also tests the same condition twice. I want this screen to read like ordinary Android code with no change in behavior. Someone maintaining it should be able to follow it without decoding numbers, the same as the other activities being cleaned up.

In onActivityResult, PhotoBlender checks `resultCode == -1 && resultCode == -1`, which is the same test repeated. A comment explains that -1 means RESULT_OK. Only after that does it branch on request codes 3, 4, 1, 2 and 5. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and another comment decodes those as FEATURE_NO_TITLE and FLAG_FULLSCREEN. The code itself works. The cost is readability: it relies on comments to translate literals, and the duplicated clause looks like a mistake even though it is harmless.

I will swap in RESULT_OK, which Activity provides, and Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That means importing Window and WindowManager. I will collapse the condition to a single comparison. These constants are compile-time values equal to the old literals, so the compiled behavior is identical. The fullscreen flag stays as both the value and the mask. The existing ordering also stays: the feature request and flags come before setContentView, which the framework requires. I'll trim the comments so they keep only the parts that aren't obvious, namely the cancel behavior, the request-code map and the ordering rule.

I am not renaming the request codes here. They are local to this screen, so that would be a separate change. The same cleanup is going into the other activities alongside this one. A test should confirm that an OK result still routes each request code as before, and that a cancelled result does nothing. It should also confirm that the activity still starts fullscreen with no title bar.